Tapping the radio face's blocked-state actions (action kinds 5 and 6) does not do what the states call for. In the state where a retry is due, the tap runs the generic blocked handler when it should start the retry countdown. The state-to-case mapping also comes from an unrelated string helper, which makes it fragile. Each tap should reliably do the right thing for the current subscription state.

Both blocked-state branches in RadioFaceActionListener look up the case through stringUtils.$SwitchMap$unnamed$ot0, indexed by blockedState.ordinal(). A null state maps to -1 and does nothing. A table kept in a string helper class, under an unclear name, gives no sign of which enum it follows, so any change to that enum can silently shift which case fires. I want a dedicated table keyed on SubscriptionState that gives each state in declaration order the labels 1 to 5. The existing case numbering then still holds, and the ordering rule is written next to the table. The other branch, the one that opens the notification settings, probably also needs a look so that it uses the new helper for that.

The two switches read the table differently. In kind 5, case 2 is the retry case. In kind 6, case 1 is. In both of these I am swapping handleBlockedAction for startRetryCountdown on the fragment. I'll leave the other cases as they are. One edge case: the code's own comment says every non-null state must map into 1 to 5 or the default fails, so a sixth enum value would break this. A test should walk every SubscriptionState, check that its label is its ordinal plus one within 1 to 5, and check that the retry state in each branch starts the countdown.